The pingback aspects log through a class called `Logger2`. The name says nothing about what it is for, and it reads like a generic or duplicate logger. Give it a name that marks it as the pingback aspects' logger. Every aspect that uses it should keep compiling, and logging should behave exactly as it does now.

`PageParamAspect` logs through `Logger2`, and so does `ViewClickAspect`. It logs an error when the dialog aspect throws, and a debug line when a page is not a `PingbackPage`. Each call is guarded by `Logger2.enabled`. The logger adds the "P-" prefix to every tag, and clearing `enabled` silences all three of its methods. I am moving the class to `PingbackAspectLog` and keeping its members as they are: `enabled`, `debug`, `error` and the tag prefix. That means each caller only needs its references swapped, and the output stays the same.

I am renaming instead of adding a wrapper or alias next to `Logger2`. An alias would leave two names for the same logger, which is the confusion this is meant to remove. Besides the two aspects, any other reference to `Logger2` still needs a look. That includes places that set `Logger2.enabled` from outside, since a missed one would no longer compile. Compiling the project and checking that the tags in log output still carry the "P-" prefix should cover it.